Several names across the game's scene code are confusing, and anyone reading it has to guess what they refer to. The scene-swapping method on the activity is named like a singleton setter even though it replaces the active scene. The contact listener factory carries a stray "2" suffix. A timer label is called elapsedText2 although it shows the remaining time. A joint flag is simply called "cos". The quit menu and the sound-icon helper have numbered names too. I'd like these renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

At the moment the activity swaps scenes through SetInstance. It assigns mScene, hands it to the engine and registers physicsWorld on it. The capitalised name and the word "instance" suggest a singleton accessor, and it sits next to BounceMeBaby.getInstance(), which makes it more confusing. The method's own doc comment already says it "Replaces the active scene", so I'll name it setScene to match. Every call site has to follow. In this file that's the restart branch that builds a new GameScene from currentWorld and currentLevel. In other files the method is called from MainMenu, WorldChoose, AreYouSure, SplashScreen and the back-key handling in BounceMeBaby. I'll search for any remaining SetInstance references so the build doesn't break.

createPhysics registers contactListener2(), and no contactListener1 appears anywhere. Tutorial does the same thing. I'll rename both factories to contactListener(). Inside GameScene the method body declares a local variable called contactListener, which then shares a name with the enclosing method. Java keeps methods and variables in separate namespaces, so the code still compiles and means the same thing. It reads a little oddly, but it's harmless.

In rysuj_timery, elapsedText2 is the label that shows timeRemaining, and it's positioned above elapsedText. I'll rename it to remainingText and update its construction, setPosition, its use in elapsedText's offset, attachChild and the setText call inside the TimerHandler callback. Formats and positions stay exactly as they are. The two labels already use different strings, "Remains:   " when created and "Remains: " on each tick, and I'm deliberately leaving that alone because this is a rename only.

The boolean parameter cos on create_joint gets the name storeAsWinJoint. The new name is only useful if it describes what the flag does, so I'll check the method body before committing to it. If the body reads cos anywhere, those references have to be updated in the same edit. Outside this file, mMenuScene5 becomes mQuitMenuScene, since the back handler opens it as the quit confirmation. rysujIkoneMuzyka2 becomes rysujIkoneDzwieku because it toggles the sound-effects flag.

Nothing here changes logic, so the main check is that the project compiles with no stale references. After that I'll do a quick smoke run. Navigation between menu, world select, game and tutorial should still work, and restart and next-level should still build the right GameScene. The two timer labels should still count in opposite directions, and contacts should still trigger the same game reactions in both GameScene and Tutorial.